The view binding for MyEntranceTicketFragment calls helpers by unclear names (`butterknife.a.e_2`, method `b`). Other binding classes are moving to the readable `butterknife.internal.Utils` API. This one should do the same, so the bindings read consistently and compile against one helper package.

Right now the constructor imports `butterknife.a.e_2` and binds both fields through `e_2.b`. `viewList` is bound as a SwipeRefreshLayout from R.id.view_list and `rv` as a RecyclerView from R.id.rv, each with a "field '…'" description string. What `e_2.b` means is unclear from its name. The sibling bindings I'm updating, such as RelationFragment_ViewBinding and GoodsSearchActivity_ViewBinding, swap that same `e_2.b` call for `Utils.findRequiredViewAsType`, and their `e_2.a` for `findRequiredView`. So I'm treating `b` as the required-view-with-type lookup.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. Only the helper changes, so the lookups should behave the same. This class has no click listeners, so there's no debouncing listener to switch over. Any leftover references to `butterknife.a` in other bindings still need a look. A test should inflate the fragment's layout and check that both fields are bound with the right types.